Loading a review's details calls the comment view straight from the background task, so refreshReviews and showReviewData run off the UI thread. That risks crashes or broken rendering when the view touches widgets. The view updates should happen on the main thread. The current behaviour must not change: the two requests stay in the same order, and null results are still passed through.

Right now loadReviewInfo runs inside TaskBuilder's doWork. It makes the bundle request, then the comments request only if the bundle is non-null. After that it calls commentView.refreshReviews() and commentView.showReviewData(...) directly on the worker thread. The method's own doc comment says those callbacks are invoked off the UI thread. A view that updates widgets from there is the problem. The requests themselves belong in the background, so only the two view calls need to move. I'll wrap both in a Runnable handed to runOnUi, which the presenter can probably already call through CommentPresenter; I still need to check that. Both calls stay together in one Runnable so refreshReviews still happens right before showReviewData. The results now cross into an anonymous class, so bundleResult and commentsResult become final. The doc comment gets updated to say the callbacks are posted to the UI thread.

The edge cases stay as they are. A null bundle still skips the comments request and passes null comments. Null results still reach the view. A NetworkException from either request is thrown before anything is posted, so neither view call happens and the error path is unchanged. The view calls now run later than doWork returns, which could matter if the view is gone by then; I should look at how runOnUi handles that. A test should check that both callbacks run on the main thread, in order, and that neither runs after a NetworkException.